The utility code carries leftover noise that makes it harder to read. ToastLogUtils casts the application to Context when building toasts, even though the application already is one. The chunked logger also creates a throwaway variable for each chunk. This is part of a wider tidy-up across the app. The aim is cleaner code that behaves exactly as before.

In ToastLogUtils, both toast branches call Toast.makeText with MainApplication.mainApplication cast to Context. The null branch does this, and so does the branch that cancels the previous toast first. Elsewhere in this cleanup, SettingViewModel drops its `!!` on mainApplication. That suggests the property is probably already a non-null Application, which is a Context, so the cast is redundant. I'll double-check the property's declared type before relying on that. Once the casts go, nothing else in this file seems to use the android.content.Context import, so I'll drop it too.

In logUtil, the loop prints strContent in pieces of maxLength (2000) while the string is longer than that, then prints the remainder. The local debugContent only feeds Log.e, so I'll pass the substring directly. The cancel-then-recreate toast logic stays untouched. A test, if one is worth it, should pin down the chunking. A string of exactly 2000 characters should log once. One of 2001 characters should log 2000 and then 1. Nothing here should change behaviour.